The dordenex digest bottom sheet still renders each digest through an older in-house list-item widget and rich-text helpers, while the rest of the digest feature is moving to standard Material 3 components and the shared styled-text and image types. The digest model itself now exposes its icon and subtitle under the shared types, so the sheet no longer lines up with it. The sheet should show each digest as a standard Material 3 list row spanning the full sheet width, with a divider under each row. The title, icon and mixed plain, HTML and icon subtitle segments should display as before, and tapping a row should still report that digest.

Today `DigestsDialog` drops one `DigestCard` per digest straight into the `ModalBottomSheet` with a bare `Modifier`, so rows only take the width they need and nothing separates them. `DigestCard` builds its slots as lambdas with a `CompactTextSection` receiver and passes them by position to the `listitem.ListItem` widget. The leading slot comes from `digest.image` via `ImageIcon`. The supporting slot comes from `digest.description`, whose `PlainSegment`, `HtmlSegment` and `IconSegment` entries are assembled into an `AnnotatedString`, with icons as inline content drawn by `StyledIcon`. The result is wrapped in an `AnnotatedText` holder.

The reason for the work is that the digest model and its segment types are moving to shared types. The icon becomes `digest.icon`, the segments become `digest.subtitle`, and the segment classes become `PlainStyledText`, `HtmlStyledText` and `IconStyledText` from `app.styledtext`, with the icon segment carrying its image as `icon`. Those field renames are made in the domain code and I still need to confirm them there. The old list-item and rich-text packages no longer fit, so this card has to follow. The other digest pieces are also being rewritten onto plain ConstraintLayout and Material 3 APIs, and this file should match.

I want to replace the custom widget with Material 3 `ListItem`, passing named arguments and dropping the `CompactTextSection` receiver so the slots are plain composable lambdas. Images render through `ImageContent` from `app.ui.compose`, both for the leading icon and inside each inline placeholder. I could keep a small holder class in place of `AnnotatedText`. A pair of the annotated string and the inline-content map is enough, though, and destructuring it in the supporting lambda keeps everything local.

The key wrinkle is that Material 3 `ListItem` requires `headlineContent`, whereas the old widget accepted a nullable title. I'll pass a lambda that invokes `titleContent` only when it is non-null, so a digest without a title gets an empty headline instead of failing. Leading and supporting content stay nullable and map directly onto the optional parameters, so a digest without an icon or subtitle simply omits those slots. The existing segment loop is kept as it is: index-based ids such as `styled_icon_$index`, the one-em square placeholder and the space after each segment. Only the types it matches on and the icon renderer change.

For layout, I'll wrap the list in a full-width `Column` and give each card `Modifier.fillMaxWidth()`, so the click area spans the whole sheet. A full-width `HorizontalDivider` goes after every card, including the last one. I'm choosing that over separators between cards because it keeps the loop trivial and gives the sheet a closing rule above its bottom padding. An empty digest list produces an empty column, which is acceptable. I'll note both behaviours in a comment so nobody "fixes" the trailing divider by accident. The imports for `Column`, `fillMaxWidth`, `HorizontalDivider`, `ListItem` and `Text` come from Foundation and Material 3, and the old `listitem`, `richtext` and `uicomponents` imports go away. Any other callers of those packages probably need a look separately.

A UI test should check these behaviours:
- With N digests the sheet shows N rows, each followed by a divider.
- Tapping a row calls `onDigestClick` with exactly that digest.
- A digest with a null title still renders, with an empty headline.
- A null icon or null subtitle leaves the leading or supporting slot empty.
- A subtitle mixing plain, HTML and icon segments yields one inline-content entry per icon segment, keyed by that segment's index.